Several problems show up around the push-to-remote flow. Every run logs the full options map, so the access token and SSH key password end up in the log. SSH pushes connect to any host without checking it against the user's known_hosts. When a push fails, the last-run time still moves forward, so the next incremental run skips files that were never pushed. An incremental run with no recorded last-run time does not treat every file as new. Logs should omit credentials, SSH should require a known host, and the last-run time should only advance when a push succeeds.

Right now `gitPush` starts with `LOGGER.info(catOptions + "\n")`, which prints the whole option map, including `Token` and `keypwd`. After the push it calls `writeLastRunTimePropertiesFile(sprtfilepath, formattedDate)` every time, whatever happened. The incremental path parses the stored last-run value with `sdf.parse(catlastruntime)`. That value is null when no run has been recorded, so the call probably throws and the whole incremental selection fails. The SSH session factory sets `StrictHostKeyChecking` to `no`, which accepts any host key. Separately, the `Files.list(directory)` stream used for the empty-directory check is never closed.

For logging, I'll copy the map and remove `Token` and `keypwd` before logging it. Masking the values would also work. Dropping them is simpler, and the rest of the options, such as `repofolder=cat`, stay in the log for diagnosis. The caller's map stays untouched because the copy is what gets edited.

For the last-run time, I'll only write it when the directory was empty or when `fileMap` is non-null. I'm inferring that the push helper probably returns null when the push fails, so that condition means "nothing to push, or the push went through". That still needs a look against the helper. When there's no stored time, I'll set the calendar to millisecond 0 rather than parsing null. Then a first incremental run counts every file as changed, which is what users expect. I'll also wrap `Files.list` in try-with-resources.

For SSH, I'll set `StrictHostKeyChecking` to `yes`, so the host must already be in `~/.ssh/known_hosts`. This changes behaviour for users whose hosts aren't listed: their pushes will now fail until they add the host. I think that's the intended outcome, not a regression.

The tests need to pin each of these down. In the fresh token load, I'll use a distinctive token value, attach a log4j `WriterAppender` to the `GitPushToRemote` logger, and assert that the captured output contains `repofolder=cat` but not the token. The incremental test should first run with no last-run file and expect "Total pushed files count :1". It then records a time and checks the existing old/new file selection. The failing-push test should write a known last-run time before the failed push and assert with `assertEquals` that the value is unchanged afterwards.

The SSH test needs the most rework. To write a known_hosts line I need the host's public key blob in SSH format, and a `java.security.KeyPairGenerator` pair doesn't give me that directly. So I'll generate the host key with JSch `KeyPair`, serialise its private key into bytes for `SshTestGitServer`, and use `getPublicKeyBlob` base64-encoded for the entry. The entry format is `[localhost]:port ssh-rsa <blob>`. So the test doesn't read or write the real user's `.ssh`, I'll point `FS.DETECTED` at a temp home and restore it in the `finally` block. The session factory probably resolves known_hosts through that. The test first pushes with no known_hosts and asserts that `a.txt` did not reach the remote. Then it writes the entry, pushes again and expects the file to arrive. I'll rename the test to say it targets a known server.